When someone signs in through QQ or Weibo in ShareSDKLoginActivity, the app marks them as logged in as soon as the third-party platform answers. That happens before our own server has accepted the login. If that request fails, for example because the network is down, the user looks logged in but has no uid. Nothing tells them anything went wrong. The app should count the user as logged in only after the server confirms, and should show a message when the attempt fails.

Today both platform callbacks, the QQ one and the Weibo one, set LoginActivity.sHaveLogin to true and write isLogin=true into UILApplication.Userinfo right after reading the platform's token and name. They do this together with head and username, before the open-login request to our backend has run. The later handler, the one that parses the server reply, already writes uid and isLogin on success. So the early writes are both redundant and wrong when the request fails. When it throws, the catch only prints the stack trace. The user gets a half-logged-in state: the flag is set but there is no uid.

I will drop the early flag and isLogin writes from both platform branches. Head and username stay, since they are just profile data from the platform. I will set sHaveLogin next to the existing isLogin/uid commit in the success path. In the catch I will show a toast asking the user to check the network. A test should probably cover a failed backend call after a platform login. It would assert that sHaveLogin and isLogin stay false, no uid is stored, and the toast text appears.